In `GridValueFetcher.getAcSql`, the parameter that carries the request's `DataMsgBus` is named `db`. Readers take it for a database handle, which it is not. The method reads form values such as `cHsxmTName`, `cRemark`, `acctItemType`, `pt_formid` and `control` from it to build the reference SQL. The parameter should have a name that says it is the message bus. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the finance ledger helpers, where vague local names are being made descriptive.

`getAcSql` takes a `DataMsgBus` and calls it `db`. The method checks it with `Util.isTx` and pulls string values off it. With those values it swaps out placeholders in `referSql`. It can also add a join on `gl_accountline` for the multi-general acctbook setup form. When `control` is "true" it applies data-right filtering. The name `db` suggests the method queries the database through that argument, but it only reads request parameters. That is misleading next to code that really does hold database services.

The fix is a plain rename to `bus`, applied at every use inside the method: `Util.isTx`, the `getString` calls for table name, remark, accounting item type, form id and control. It has to be complete, because a missed `db` reference would fail to compile. Since this is a parameter name, callers are unaffected. The same cleanup touches `Util`, where temp names become names like `supCodeMap`, `supCodeSet` and `supAcctByCode`. There, `isTrue` becomes `isShow`, and `ret`/`ret2`/`ret3` become `debit`/`credit`/`end`. Those are private or local, so this rename fits with them.

No logic changes. The conditions, the string replacements and the `replaceFirst("or", "")` trick all stay as they are. A test should capture the SQL that `getAcSql` produces for a fixed `referSql` and bus contents. It should cover the acctItemType plus form-id branch and the `control` flag, and the output should match before and after.